The factory that builds `GiftDetailPresenter` does not fit the dependency-injection setup the rest of the app is moving to. Its base interface, its members-injector and provider types, the error-handler and app-manager types, and the injection helper it calls all go by short, unclear names such as `b`, `a_2`, `c` and `a`. These do not line up with the real Dagger, javax.inject and framework types the component classes use. The factory should be written against those real types, so it compiles and links with the components that create it. The presenter it builds must stay exactly the same.

Today `GiftDetailPresenter_Factory` implements `b<GiftDetailPresenter>` and keeps a `dagger.a_2<GiftDetailPresenter>` members injector. It holds six `javax.a.a_2<...>` providers for the model, view, error handler, `Application`, `ImageLoader` and app manager. The error handler is typed `me.jessyan.rxerrorhandler.a.a_2`, and the app manager is `c`, imported from `com.jess.arms.base`. In `get()` it builds a new `GiftDetailPresenter` from each provider's `get()` and hands it to `MembersInjectors.a` with the injector. The static `create` returns a `b<GiftDetailPresenter>`.

It is unclear what those short names are. The component classes that wire this factory up are switching to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`, and to `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The sibling presenter factories are switching too. Once they do, a factory still typed with `b`, `a_2` and `c` would not match. The components could not pass their providers into `create`, and they could not use the result as a `Factory`. So this file has to speak the same type vocabulary as its callers.

I'll rename in place rather than add adapters or aliases that keep the old names alive. The class is pure wiring: fields, an asserting constructor, `get()` and `create()`. Every short name maps one-to-one onto a real library type. The helper `MembersInjectors.a` becomes `MembersInjectors.injectMembers`. The imports change to `AppManager` and `dagger.internal.Factory`. `Application`, `ImageLoader`, `MembersInjectors` and the contract import stay as they are. A bridging layer would keep two names for one concept and gain nothing.

Behaviour must not shift. The constructor keeps its parameter order and its `assert ... != null` checks. `get()` still passes `modelProvider.get()` through `appManagerProvider.get()` to the `GiftDetailPresenter` constructor, in the same order, and still routes the new instance through the members injector. `create` still just calls the constructor. The error-handler type stays fully qualified inline and the app manager comes through an import. That is a matter of style, but it should match the sibling factories so they read the same. The asserts only fire when assertions are on, so a null provider passed with assertions off will still surface later. That is unchanged, and I'm not touching it here.

The same renaming has to land together across the other presenter factories, such as `FeedbackPresenter_Factory2`, and across the Dagger components like `DaggerEditPhoneComponent` and `DaggerEditPasswordComponent`. In those components the anonymous providers become `dagger.internal.Factory`, the null checks go through `Preconditions.checkNotNull`, and `Gson` replaces `d`. At least one component also calls `serviceModel()` where it used to call `apiService()`. The `AppComponent` interface probably needs a matching method name, and that still needs a look. The constructor signature of `GiftDetailPresenter` should also be checked, since it must accept an `RxErrorHandler` and an `AppManager` in this order.

Compiling the whole module is the main check, because any leftover short name will fail to resolve. Beyond that, a unit test should call `create` with stub providers and a recording members injector. It should assert that `get()` returns a presenter built from exactly those provider values. It should also assert that the injector was invoked once on that same instance. A last test should confirm that, with assertions enabled, a null members injector in the constructor still trips the assert.